In the profile options list, scrolling can leave ordinary option rows blank or missing, and a logout footer can show up where it doesn't belong. Each row should always show its own content, whatever the recycled view showed before.

In ProfileOption_Adapter's bind logic, a row whose getOptCode() equals "LOGOUT" (ignoring case) gets mBottom_Layout set to VISIBLE and mparent_Layout set to GONE. The else branch, which handles ordinary options, never touches either visibility. RecyclerView reuses holders, so a holder that once bound the logout row keeps its parent layout hidden and its bottom layout showing when it is rebound to a normal option. The existing comment already points out this gap. I'll set both visibilities explicitly at the top of the else branch: mBottom_Layout GONE and mparent_Layout VISIBLE. Then I'll rewrite the comment to say that the other branch resets them.

Another way would be to give the logout entry its own view type through getItemViewType. That fix is heavier, and I'd have to check how onCreateViewHolder inflates rows. Setting visibility in both branches is the usual bind-time pattern and keeps the change local. Other per-row state, like the title handling below, still needs a look for the same reuse problem. A test should bind a holder to the logout entry, then rebind that same holder to an ordinary entry, and assert that the parent layout is visible and the bottom layout is gone.